On the individual student analysis screen, the local values read from the student map carry names that don't match what they hold. The count under "test_count" is named as homework, "homework_count" as assignment, and the offline test counts as plain tests. The displayed ratios are right today, but anyone reading or changing this code is likely to mix them up. The names should match the data they carry, with the screen showing exactly what it shows now.

Right now the method in ActivityIndividualStudentAnalysis pulls six Doubles out of the "student_map" extra. Their names are shifted by one category. total_test and test_taken hold the offline test counts. total_homework and homeworks_taken hold "test_count" and "completed_test". total_assignment and assignment_taken hold the homework counts. The strings are still built correctly: tests is completed_test over test_count, homeworks is completed_homework over homework_count, and offline_assignments is completed_offline_test over total_offline_test. But the expression for tests reads as if it used homework numbers. That is a trap for the next edit. I'll rename the locals to follow the map keys: total_offline_tests, offline_tests_taken, total_tests, tests_taken, total_homeworks and homeworks_taken. Then each ratio line reads naturally. I'm not changing the map keys, because they come from the server response and other code probably depends on them. Renaming the locals is the smaller and safer fix.

Behaviour must not change. The same key has to feed the same output string, and the intValue formatting stays as it is. The casts on map values stay exactly as they are. I'm only making names in the same block match the data. A test should build a map with distinct numbers for each of the six keys. It should then check that tests, homeworks and offline_assignments come out as the right "taken/total" pairs, so a swapped key would be caught.